The action buttons on the card table have names that don't match what they do. In the host game screen, `passButton` is the one that plays the selected cards, `declareButton` passes, `undoButton` moves to the next choice, and `confirmButton` moves to the previous one. The method that sends a pass is called `showResult`. The joining player's screen has the same confusion with `prevButton`, `nextButton`, `okButton` and `cancelButton`. Anyone reading the touch handling, or writing a test or driver that presses "play", reaches for the wrong field. Each button and the pass method should be named for what it does, consistently across both screens. Behaviour must not change.

In the host screen each action button is built with a rect and position from ResourceConfig. The one on keyRect/keyboardSize is called passButton. refreshButtons sets it to 14 when manager.canPlay holds. The touch handler treats it at state 14 as "play the current group's tiles" through playMove. declareButton sits on keyRectSmall/keySize and gets 15 when manager.canSkip. A touch on it builds an empty Coord and calls showResult, which is really the pass routine: it zeroes every button and hand sprite like playMove does, and the comment above it already says 过牌. undoButton on sendRect gets 16 and calls nextChoice. confirmButton on cancelRect gets 17 and calls previousChoice. Every name is one step off from its role.

The problem is only naming. The names drifted away from the roles, and showResult reads like an end-of-round display, not a pass. Callers get misled. The remote-move handler and the robot follow logic both route an empty card list through showResult, and the robot's comment says so. The cleanest fix is to rename by role: playButton, passButton, nextButton, previousButton, and passMove in place of showResult. I could instead reshuffle the rects so the existing names end up on the right actions. That would move buttons on screen and break the pairing with the state codes 14–17, which refreshButtons and the touch checks agree on. Renaming keeps geometry, states and behaviour identical.

Declaration order and draw order should follow the new roles: playButton first, then pass, next, previous. That keeps the keyRect button drawn first as before, so the visual layering doesn't shift. In refreshButtons the canSkip branch now sets passButton to 15 and the canPlay branch sets playButton to 14. The mapping of condition to rect is unchanged; only the field names move. playMove and passMove keep resetting all four buttons to 0.

This can't stay local. The joining player's screen has the same layout with its own bad names: prevButton on keyRect, nextButton on keyRectSmall, okButton on sendRect, cancelButton on cancelRect. I'll give it the same four role names so both screens read alike. The driver that auto-plays picks the "play" sprite from either screen and waits for state 14. It currently reads passButton on the host and prevButton on the joiner. With consistent names both sides become playButton. The network test asserts on level.prevButton.state, so it moves to playButton. Anything else in the project that touches these fields or showResult still needs a search, since a missed reference simply won't compile.

Edge cases are mostly about not breaking the state codes. The touch checks compare each button to exactly the value refreshButtons gives it (17, 16, 14, 15), so every rename has to carry its code along. If one slips, a button silently stops responding. The empty-cards path in remote handling and the robot's pass path must keep calling the pass routine, not playMove.

For testing, the existing network test should keep pinning that the joiner's play button reads 14 when it's this seat's turn. A touch at its location should send a type-5 request with the selected group's cards. After the move is sent, touching a hand card should leave playButton at 0. It's worth also checking on the host that a pass touch calls the pass routine with an empty Coord. The driver loop should still reach the end stage by pressing playButton.